TokenFetcher still types its device-data dependency as DeviceInfoProvider, while the rest of the SDK, RiskDataProvider included, is moving to the TlsDataSupplier type. The aim is for TokenFetcher to take and hold a TlsDataSupplier, so both consumers use one type and callers can pass the same object to each.

TokenFetcher keeps a final, non-null field of type DeviceInfoProvider and receives it through its constructor alongside the PongClient, Globals and an app key that falls back to SdkConstants.DEFAULT_APP_KEY when empty. RiskDataProvider is switching its tlsDataCreator parameter to TlsDataSupplier. If TokenFetcher stays on the old type, whatever wires the two together has to supply two different types for what is probably the same dependency. So I change the field type and the constructor parameter together.

I am leaving the name deviceInfoProvider as it is for now. Renaming it would touch every use in the class without changing behaviour. Whatever calls TokenFetcher later on this field still needs a look, to confirm TlsDataSupplier exposes the same methods. Every construction site also has to pass a TlsDataSupplier now. A test should build TokenFetcher with a TlsDataSupplier and check that an empty app key still falls back to the default.